The online tests in OnlineTest break depending on what ran before them in the same process. Home renders its icons from the Realm cache first, so icons cached by an earlier test for a different org show up instead of this org's. The room socket is also one per process, and a socket an earlier test left open (pointing at that test's server) gets reused instead of one for this test's server. Each test in this class should start with no cached icons and no leftover room socket, so results no longer depend on test order.

OnlineTest extends StandInAppTest and drives the app through MainActivity and HomeFragment2, using a fixed ROOM id. Two pieces of state outlive a single test. Home reads IconVo records from Realm before anything arrives from the network, so a previous test that logged in as another org leaves its icons behind. ChatSocketClient keeps a static instance, and a logout in an earlier test can leave one bound to that test's server. Either leftover makes these tests pass or fail depending on order.

The fix I want is a @Before hook in this class. If ChatSocketClient.instance is non-null, it calls closeSocket() on it. It then opens Realm with the app's own configuration from BaseApplication.getInstance().realm, deletes every IconVo in one transaction, and closes the Realm so no open instance leaks into the test. I'm clearing only IconVo and not wiping the whole Realm. The icons are the cache Home actually reads first, and a full wipe could remove data the base class or other setup relies on. I'm putting this here, not in StandInAppTest, because only these tests depend on the icon cache and the room socket, and changing the shared base would affect every other test. I still need to check that closeSocket() leaves the static so the next use builds a socket for the current server; if it doesn't, I'll also null instance here.

A good check is to run a test that logs out, or caches icons for another org, before an OnlineTest case. The online case should still show only this org's icons and talk to its own server.